The section markers in the API interface and in the matching API manager class are cluttered. They read like "---- area: account ----", and several of the comments that follow them begin with a "(presA)" tag. That tag carries no meaning for anyone reading the code, and the "area:" prefix only adds noise. The markers and notes should read cleanly, just the section name and the description, and the two classes should stay in step. This is comment-only cleanup. Method signatures, endpoints and behaviour must not change.

Right now the Retrofit interface groups its endpoints under banner comments of the form "// ---- area: X ----", with sections named start, account, main, chat, gift-call, profile, wallet and community. The static wrapper class that calls getService() uses the same banners in the same order. A few explanatory comments in both files start with "(presA)": the login data-shape note, the discovery-list note and the received-gifts note. I can't tell what "(presA)" is meant to signal, and nothing in the code relies on it. It reads as a leftover label that confuses a reader more than it helps.

I'll keep the banner style and only strip the extra words. "area:" becomes nothing, so each marker reads "// ---- account ----" and so on, and the "(presA) " prefix goes away while the rest of each note stays word for word. Deleting the banners outright would be worse. Both files are long and ordered by feature, and the markers are the only navigation aid. Switching to something like javadoc group tags would be a bigger change than the problem needs. Keeping the "---- name ----" shape keeps the dashes people may already search for.

The two classes have to move together. The section names and the "(presA)" notes appear in both the interface and the manager, so editing only one would leave them disagreeing. I'll apply the same rename in both. Other files probably carry the same labels too, so I'll search the project for "area:" and "(presA)" and clean those the same way rather than assume these two are the only ones. I have to be careful to touch only comment text. The annotations (@GET, @POST, @FormUrlEncoded, @Field, @Query, @Part), method names and parameter lists must come through byte-for-byte identical. The Chinese descriptions after the tag, such as the data shape {token, userId, isNewUser, isNewUserBindingPhone, showExperienceCard}, have to survive intact, because they document response contracts.

There are a few edge cases in a search-and-replace like this. Some "(presA)" notes sit directly under a banner, as in the account and gift-call sections. Others sit mid-section, like the discovery list in main. Each needs its own edit, not a rule that only handles banners. Javadoc comments such as the nearby-list and wallet-records ones have no tag and should be left alone. I also need to make sure the replacement doesn't leave a stray leading space after "//". I'll also confirm nothing outside these classes parses the markers: no script, IDE region config or generator keyed on "area:". If any of these do, they would need updating as well.

Behaviour doesn't change, so there is no new logic to test. The check is that the project still compiles and the existing request tests or app flows still work. A useful sanity check afterwards is a project-wide search confirming no "area:" banner or "(presA)" prefix remains. A quick review should also confirm that, apart from comment lines, both files compare as identical to before.